The integral income presenter casts the response's data to IntegralDetailModel before reading its results, even though the result type already returns that type. This redundant cast and its now-unneeded import add noise. Remove them, keeping the same behaviour for success and failure responses.

Right now IntegralIncomePresenter's callback checks that the result is non-null, the code is 0 and getData() is non-null. It then casts getData() to IntegralDetailModel to call getResults() and passes that list to queryIntegralDetailSuccess. Otherwise it passes null. The cast only adds value if getData() returns something wider. Probably IntegralDetailResult's getData() is already typed as IntegralDetailModel, so the cast is dead weight. I still need to confirm that before dropping it, otherwise the call won't compile. Sibling presenters like MyNoticesPresenterImpl and DispatchResultPresenterImpl have the same pattern and get the same cleanup.

I am keeping the null and code checks exactly as they are. The fragment still gets null for a nonzero code, a null result or null data, so empty-view handling is unchanged. Once the cast goes, the IntegralDetailModel import has no other users in this file and goes too. A test should pin down that a code-0 response with data forwards its results list, and that each failure case still forwards null.